The lazy view-model helpers are named in ways that mislead. In the helper that yields MainViewModel, the stored object is called "fragment", yet selector 0 holds MainActivity, which is not a fragment. Its branches use throwaway locals (activity, activity2 … activity6) that say nothing about which screen's host they hold. Its comment also points at a sibling helper by a name that no longer says what that sibling provides. These names should describe what they hold, so readers stop misreading which object is cast and which host is used. Behaviour must not change.

MainViewModelLazy is a Function0 that holds a selector and one stored object. invoke() switches on the selector. Case 0 casts the object to MainActivity and asks ViewModelProviders for MainViewModel, passing the activity and its own getViewModelFactory(). Cases 1 to 6 cast the object to BottomNavFragment, HomeFragment, NewIssueSurveyFragment, HowToHelpFragment, MyActionConsequencesFragment or WhatToDoFragment. Each takes getActivity(), calls Intrinsics.throwNpe() and then throw null if the host is null, and otherwise looks up MainViewModel on that host with the fragment's factory. Any other selector hits the default branch, which is throw null.

The problem is the names, not the logic. The field and constructor parameter are both called fragment, but case 0 stores an activity. Anyone reading case 0 sees `(MainActivity) this.fragment` and has to stop and think. The numbered locals activity through activity6 only exist because every branch sits in one method scope. They carry no meaning; the numbers merely echo the selector values. A comment in invoke() also explains that the selector numbers differ from the sibling issue-view-model helper's, where HomeFragment is 2 here and 1 there. That sibling is being renamed after the view model it provides, so the comment has to use the new name or it will point at nothing.

I'm renaming the field and constructor parameter to owner. That word covers both an activity and a fragment, and it says what matters: the object whose factory is used. I considered keeping fragment and special-casing the comment on case 0. That would leave the misleading cast in place, so I prefer the neutral name. For the locals I'm using a per-branch name tied to the fragment: bottomNavHost, homeHost, newIssueSurveyHost, howToHelpHost, myActionConsequencesHost, whatToDoHost. I could wrap each case in its own block and reuse one name, as the sibling helper does by reusing activity in each if-branch. Here, though, the cases share one switch scope, and descriptive names read better than adding braces everywhere. I'm not merging the six near-identical branches into shared code either. The casts to concrete types are what give access to each getViewModelFactory(), and the aim is readability, not restructuring.

The edge cases must keep working exactly as before. Case 0 still skips the null-host check because it passes the activity directly. Cases 1 to 6 still throw NullPointerException through throwNpe() or throw null when getActivity() returns null. An unknown selector still throws from the default branch. The selector values do not move: callers such as HomeFragment (2), HowToHelpFragment (4), MyActionConsequencesFragment (5) and WhatToDoFragment (6) keep passing the same numbers.

Because the constructor's parameter name is invisible at call sites, the callers need no change for this class. The field, however, is public. Any code that reads `.fragment` on a MainViewModelLazy directly would break, so I still need to search the project for that. At the same time, the fragments that import the sibling helper switch to its new class name. The locale helper is renamed in the same spirit, so those imports and constructions need updating as well.

A test should pin the behaviour down rather than the names. Each selector from 0 to 6 should return the MainViewModel scoped to the expected host, built with the owner's factory. Cases 1 to 6 should throw NullPointerException when the fragment is detached. A selector outside 0 to 6 should throw NullPointerException as well.